Updating a range's stored file path or ETag by task id appears not to take effect. Calls are probably written with the task id first, as for `updatePause`. The path, ETag and combined update methods should store the given values on the matching task's rows.

Room binds query parameters by name, so `updatePath(String path, String taskId)` puts the first argument into `:path` and the second into `:taskId`. `updatePause` takes the task id first, though, and callers probably follow that order for the path and ETag methods too. If so, the task id goes into `f3_p8` or `e2_t4` and the path or ETag goes into the `t1_i3` filter. The WHERE clause then matches nothing, so the update silently does nothing. I want to confirm how the call sites pass their arguments.

My fix is to reorder the Java parameters of `updatePath`, `updateETag` and `updatePathAndETag` so `taskId` comes first. That matches `updatePause` and the way callers probably already pass arguments. Only the method signatures change; the SQL strings and parameter names stay the same. Any caller still passing the value before the id would now break the same way, so every call site needs a check. A DAO test should insert a range for a task, call each method with the task id first, and assert that path and ETag are both stored on that task's rows.